The navigator that publishes navigation events is written against placeholder types from an `unnamed` package and a state-flow class and method both named `h`. None of these is the real coroutines or AndroidX navigation API. So the navigator and its event class do not fit with the code that consumes navigation events: the screens, the view models and the navigation host. Navigation should be expressed with the standard state flow and the standard navigation options type, so the project builds against real libraries. The behaviour must stay as it is: a single, replaceable, clearable event.

Right now `HnNavigator` holds a `ContentSource` as its mutable backing flow and exposes it as a `ReadOnlyFlow`. It builds that flow through `StateFlowFactory.create(null)`. Every mutating method casts the backing flow to `kotlinx.coroutines.flow.h` and spins on `h.h(value, newEvent)` until it returns true. The meaning is clear enough: a state flow that starts at null, exposed read-only, with a compare-and-set retry loop. But the names are unclear and do not match any API the rest of the app uses. `NavigationOptions` has the same problem. It stands where AndroidX's navigation options belong, and its seven-argument constructor does not match the real type.

The fix is to say directly what the code already does. The backing field becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(null)`. The public field and `getNavEventFlow()` become a `StateFlow`. Each loop calls `compareAndSet`, so the `(h)` casts go away. The options parameter and the default in `navigate$default` use `androidx.navigation.NavOptions`. That constructor takes nine arguments here: false, false, -1, false, false, -1, -1, -1, -1. The comment on `navigate$default` still speaks of three numeric fields set to -1. That no longer matches the five -1 values passed, so the comment needs a look.

I am keeping the explicit retry loops rather than collapsing each method into a plain `value =` assignment. The loop is what an atomic `update` produces, and it keeps the "last writer wins" behaviour identical to today. The new event never depends on the value it reads; the read only exists to feed `compareAndSet`. One small asymmetry stays: `navigateTo` reads the backing field once before the loop, while the other methods read it inside the loop. Both read the same final field, so the difference is harmless.

The edge cases are all about state-flow conflation. A `StateFlow` does not re-emit a value equal to the current one. So two identical `NavigateTo` events, or two `PopBackStack.INSTANCE` events in a row, only reach a collector once unless `clearNavEvent()` resets the value to null between them. This makes the equality of `NavigateTo` matter. It compares `route` and `options`, so once `NavOptions` is the options type, how `NavOptions` implements equality decides whether a repeated navigation is suppressed. This was already the contract; I am not changing it, just making it rest on real types.

Other pieces must move together with this. `HnNavigatorEvent.NavigateTo` has to take and return `NavOptions`, and its equality checks should use `Intrinsics.areEqual` instead of the unclear `ObjectChecks`. Whatever collects `getNavEventFlow()`, probably the navigation host composable, has to accept a `StateFlow`. Anything that reads `getOptions()` and hands it to a nav controller now gets a real `NavOptions`. Callers that build their own options have to use the nine-argument constructor. Alongside this, the appointments repository and service interfaces move from `HnResult<T, RepositoryError>` to `DomainResult<T>`, and `BookAppointmentViewModel` is adjusted to match. Those callers need a compile check too.

A test should pin down a few things. A new `HnNavigator` exposes null. `navigate$default` publishes a `NavigateTo` carrying the route and `NavOptions` equal to the default one built there. Each of `popBackStack`, `logout`, `tokenServiceDown` and `navigateOnLocalizationChange` replaces any pending event with its singleton. `clearNavEvent()` returns the flow to null. Finally, publishing the same event twice without a clear results in a single emission to a collector, which confirms that conflation behaves as the event class's documentation describes.